The upselling-item adapter is still written against the project's own JSON adapter layer instead of Apollo Kotlin's public adapter API. It cannot be handed to Apollo-generated code or used with Apollo's readers and writers. Its "go back to the start of the object" step is called `skipName`, which hides what it actually does. Please move this adapter onto Apollo's `Adapter` contract, matching the other typename adapters being moved. Behaviour must stay the same: the same `__typename` handling, the same fragment selection for links and actions, and the same output.

Today `UpsellingItemAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(TYPENAME_FIELDS)` while the answer is 0 and reads the typename with `Adapters.STRING`. If a typename was found, it checks it against "BookingFlowUpsellingItemWithLink" and "BookingFlowUpsellingItemWithAction" using `BitMixer.matchesType`. For each match it calls `skipName()` and hands the reader to the matching fragment adapter. It then builds a `Tile3`. `toJson` writes `__typename` through `Adapters.STRING` and then delegates to the link fragment adapter when that fragment is non-null. `TYPENAME_FIELDS` is built through `kotlin.collections.a.c`, whose name is unclear.

The need is interoperability and readability. Apollo's runtime expects `com.apollographql.apollo.api.Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`, and both may throw `IOException`. The call before each fragment read exists to reset the reader so the fragment sees the whole object, typename included. In Apollo that operation is `rewind()`. Calling it `skipName` suggests the opposite, so I use the real name. The string adapter becomes `Adapters.StringAdapter`, and the list comes from `CollectionsKt.listOf`.

I could keep `JsonAdapter2` and wrap it in a bridge to Apollo. But the sibling adapters (`TypenameAdapter210`, `TypenameAdapter31`, `TypenameAwareAdapter5`) are switching to Apollo types directly, and a bridge would keep two vocabularies alive. This class already names its methods `fromJson`/`toJson`, so only the signatures change, not the method names. I keep the local names `jsonReader2` and `adapterContext` so the change stays mechanical.

Several things still need a look. The code reads `adapterContext.types` and `adapterContext.possibleTypes` and passes them to `matchesType`. I have to confirm that `CustomScalarAdapters` exposes equivalents, or adapt the lookup. `UpsellingItemWithLinkAdapter` and `UpsellingItemWithActionAdapter` are called statically with the reader and context, so they must accept the Apollo types too. For `rewind()` to work, the reader probably needs to be a buffered, map-backed reader, which is presumably what the callers provide; I should check that. When both type conditions match, `rewind()` runs twice, and each fragment read must start from the object's beginning. The branch taken when no typename is found sits outside what I am touching and should behave as before.

Tests should pin down these cases:
- A payload with `__typename` "BookingFlowUpsellingItemWithLink" yields a `Tile3` with the link fragment set and the action fragment null.
- The action case gives the reverse.
- An unmatched typename leaves both fragments null.
- A rewind check: a fragment field appearing before or after `__typename` is still read.
- A round trip through `toJson` and back produces the same object.
- `toJson` emits `__typename` first.